When a Facebook/Messenger download is opened, the account owner is guessed as the participant who appears in the most conversations. If two or more people share the top count, which is common with a single conversation or a small download, the guess is effectively arbitrary. The export can then be attributed to the wrong person. Outgoing messages get laid out as incoming, and the account name on the customize page is wrong. On a tie, the user should be asked who they are, and that choice should drive the rest of the wizard.

Today listConversations walks every messages/inbox/<name>/message_1.json on a background thread and tallies how often each participant name appears. It then picks the owner by iterating the tally map and keeping the entry with the strictly larger count. When counts tie, the winner is whichever entry the map happens to yield first. In a one-conversation download every participant has a count of 1, so the owner is essentially random. That owner feeds profileInfo and identities, which decide the account name on customize-export and which messages count as outgoing.

The fix is to detect the tie and ask. I'll turn the tally keys into a list sorted by count, descending, and take the first as the default owner. If a second name has the same count as the first, the choice is ambiguous. In that case I store the sorted list, navigate the browser to res/dig/identify.html, and return before building profileInfo. The navigation has to go through inMainThread2 because this code runs off the UI thread.

When identify.html loads, the location handler calls a new showParticipants. It pushes each name through addParticipant in the page's JavaScript, with the name escaped via StringEscapeUtils.escapeEcmaScript, and then hides #loading_note. The page reports the user's pick back through a BrowserFunction named identifyProfile, which takes the owner name and a registration name. I only need the first argument, which I keep in _chosenOwner.

After the choice, the page moves on to convo-select again, which runs listConversations again. So on that second pass _chosenOwner has to override the computed owner and skip the tie check; otherwise we'd bounce back to identify forever. I considered computing the tie once and caching the parsed tallies instead. Re-reading the files is simpler, though, and keeps listConversations the single place that builds profileInfo.

The stale-choice edge case matters. If the user goes back and picks a different download, the old _chosenOwner must not leak into it. So I clear it in the prompt_select_messages branch, before the file dialog opens. Other cases need no special handling. An empty tally leaves owner null as before, and a single name or a clear leader goes straight through without showing the identify page. The identify page itself, with its radio inputs, the addParticipant function, the #next button and the call to identifyProfile, has to exist in res/dig. That still needs checking or writing alongside this.

A test should build a download with one conversation between two people, so the counts tie. It should then check that the wizard lands on identify.html with two owner inputs and the loading note hidden, and choose the participant who isn't listed first. After that, convo-select should list the conversation, customize-export should show that person in #acctname, and the exported PDF should contain "From:" with that name. The PDF should also lay that person's messages out as outgoing, indented differently from the other person's. That pins down that the choice actually reaches the export, not just the page flow.